In the group settings member list, each member row is filled by a method called `fillChat`. The name suggests it fills a chat, which is misleading to anyone reading or maintaining this code. Rename it so it clearly describes filling a member's row, with no change in behaviour.

`MemberItem` fills each member row through a private method, `fillChat`. It is called from two places: directly when the user is already loaded, and from the user-load callback when the `llMember` tag still matches the id. It builds the storage reference under images/users/{user.id}, sets the photo and fills in the names, falling back to a default picture on error. None of that is chat-related. The name was probably carried over from a chat item class, and it sends readers looking for chat logic that is not there.

I am renaming it to `fillMemberRow` and updating both call sites. Behaviour, the tag check and the doc comment's contract all stay as they are. Because the method is private, no other class can reference it, so no other file needs to change. This is a pure rename, so the existing behaviour is what matters. A loaded member's row gets the photo and names, and a late load only fills the row if its tag still matches.